The risk questionnaire screen is hard to read. When it builds the check boxes or radio buttons for a question's options, and again when it turns the user's picks into the submission string, each option is held in a variable whose name differs from the current question's only by a trailing "2". A reader can easily mix up the question with one of its options. I want the option variable to have a name that says it is an option. Behaviour must not change: the same controls, the same ids, the same submitted text and the same "no selection" warning.

In this activity, each question is held in `riskQuestionItem`, and its answer choices come from `k_RiskQuestionItems`. When the options are laid out, the code walks that list. For a multi-choice question (`multiChoice` equal to "1") it makes a `CheckBox` for each option. Otherwise it makes a `RadioButton` and adds it to `newRadioGroup`. Each control's text is the option number, a dot, then the option content. Its view id is the option's index j, so ids run from 0 to n-1 and -1 stays free to mean "nothing checked". On submit the code reads those ids back. For check boxes, every checked box with an id of 0 or more adds an entry to `optionString`. For radio buttons, `getCheckedRadioButtonId()` gives the index, and -1 shows a toast naming the unanswered question and returns. Each entry is questionCode, questionContent, optionNo, optionContent, riskLevel and score, joined by commas and ended with a semicolon.

The trouble is the name. Every one of those places calls the looked-up option `riskQuestionItem2`, and that sits right next to `riskQuestionItem`, the question being rendered or checked. Both are `RiskQuestionItem`, so the type does not help tell them apart. The one character that differs is easy to miss. The submit code in particular reads fields like `questionCode` and `questionContent` from the option, and with these names it looks as if it might be reading them from the question. I want the name to say what the thing is, so I'm renaming it to `optionItem` in all four places: the two layout loops, the check box submit branch and the radio submit branch.

The code also invites a larger cleanup. The twelve appends that build an entry are written out twice, once for check boxes and once for radio buttons, so pulling them into one helper is tempting. I'm not doing that here. A rename is the kind of change a reviewer can check by eye and trust not to alter behaviour. A helper would change the control flow, especially in the radio branch, where the early return for no selection comes between the lookup and the appends. That can be its own change later, if it's wanted.

Scope needs a check. Each `optionItem` is declared inside its own block: the body of a layout loop, the `if (checkBox.isChecked())` block, or the radio branch. So the four declarations don't collide with each other. I also need to confirm that no `optionItem` already exists in the enclosing method or as a field, which would make the new locals shadow it. Nothing else changes: the type, how the value is looked up through `cindex`, the `cindex >= 0` guards, the `setId(j)` calls, the separators and the toast text all stay as they are. The option variable is local, so no other code depends on its name.

Edge cases stay as they were. An unchecked radio group still returns -1, so the toast still shows before any option is read. A check box with a negative id still adds nothing. An option list that is empty still produces no controls. None of this depends on the variable's name.

A test should fix the submission string for a known set of options. It should cover a multi-choice question with two boxes checked, giving two semicolon-ended entries in list order. It should cover a single-choice question with one pick, giving one entry with all six fields in order. It should also cover a single-choice question with nothing picked, where the warning naming that question number shows and nothing is submitted. If those outputs match what the screen produces now, the rename has kept behaviour intact.